The booking payment progress card should show the total, paid, balance, required retainer, discount and late fee amounts under the currency-named form of the shared money formatting. Other payment screens are getting their own context-specific names at the same time. Every form must stay backed by the single money formatter, so each amount still comes out exactly as it does today, with the booking's currency in the user's locale. This lets each screen read in its own terms without any risk of formatting drifting apart between screens.

Right now BookingPaymentProgressCard calls formatMoney directly for six amounts: the "Total:" line, the Paid and Balance values in the progress row, the required 30% retainer line, the discount line and the late fee line. formatMoney builds a NumberFormat currency instance for the user's locale, sets the currency from the code passed in, and formats the Double. Nothing in the output is wrong. The need is about naming: the screens want to refer to the one formatter by names that suit them, such as a payment amount on the payment card and a plain amount in the admin row. For this card, a currency-named form reads best.

I am adding these forms as one-line delegates to formatMoney in the shared formatting file, not as new implementations. That keeps a single code path. Locale, currency symbol and rounding cannot differ between the card, the payment card and the admin row. A second NumberFormat setup would be exactly the drift I want to avoid. Renaming formatMoney itself is also the wrong move, because other callers probably still use it. So the card switches all six calls to formatCurrency, passing the same amount, currency and strings arguments. The surrounding text, including the "Total: " prefix, the c.select labels and the " · " separator before the retainer amount, stays the same.

Behaviour should not change at all. An unknown currency code still fails in Currency.getInstance just as before, since the delegate adds no handling of its own. Negative or zero amounts format the same way too. A test should pin down that formatCurrency returns the same string as formatMoney for a couple of locales and currency codes. It should also check that the card's rendered amounts match what it produced before.